Group chat events are currently described by their own set of event types, separate from the types used for message sending and other chat events. This handler also relies on contact and queue calls whose names no longer match the rest of the client. The group description updater needs to work with the single shared set of chat event types and the current contact API. Otherwise join, leave and new-conversation events may stop matching. When participants join or leave, or a new group conversation appears, the group contact's description should still show member names, or the "empty group" text, and be saved.

Today `onChunk` only acts on a `GroupChatEvent`, and only when `getEventType()` is one of `GroupEventType.GROUP_PARTICIPANT_LEFT`, `GROUP_PARTICIPANT_JOINED` or `GROUP_NEW_CONVERSATION`. It then loads three localized templates: "and", "certainAmountMore" and "groupConversationEmpty". It casts the connector's `getQueue()` to `MessageQueue` and looks up the `GroupChat` by group name. It fetches the group's `Buddy` through `getBuddy`. If that buddy exists and is not deleted, it resolves contacts from `getMembers()`. With at least one contact, it writes up to three names into the description; otherwise it writes the empty-group text. Finally it saves the buddy with `saveBuddy`.

The event model is being merged into one `ChatEventType` class. It covers send results, sending slowed and resumed, and the group events. `MessageEventAction` is moving its comparisons to these same constants. All of these checks compare by identity (`==`). If this handler kept comparing against a separate `GroupEventType` instance, the checks would quietly never match and descriptions would stop updating. So I compare against `ChatEventType`. I read the type through `getSource()`, which is the accessor `NotificationControl` also moves to. I still need to confirm that `GroupChatEvent.getSource()` really returns the event type object.

The surrounding calls change along the same lines. The queue comes from `getConnector().getServiceFactory()`, cast to `MessageQueue`; I should verify that this is the right object, or the cast will fail at runtime. The buddy lookup becomes `getContact2`. That name is unclear, but it is the same lookup `NotificationControl` now uses. Members come from `getContacts()`, and persisting goes through `putContactPersist`. The control flow stays as it is. A missing group or a missing or deleted buddy still skips the update. An empty contact list still gets the empty-group text. Other event types and non-group events are still ignored.

A test should fire a `GroupChatEvent` for each of the three group types and check that the description is rewritten and persisted. It should also check that other `ChatEventType` values leave the buddy untouched. The deleted-buddy case and the zero-contact case, which should produce the empty template, are worth pinning down too.